MainActivity no longer compiles. HttpCallback and AppFileUtils2 have moved to other packages, so its imports point at locations that no longer exist. The fragments hosted by MainActivity also need a way to show the loading state in the top bar. While they load, the progress spinner should be visible. When they are idle, the refresh button should be visible. Fragments should be able to do this through MainActivity without knowing which concrete widgets make up the top bar.

MainActivity imports HttpCallback from com.syletia.listener and AppFileUtils2 from com.syletia.utils.okhttplib.file. Both classes now live elsewhere: com.syletia.callback and com.syletia.utils.okhttplib.util. Retargeting the two imports is enough for this file because no other package change touches it. Everything else that imports those classes probably needs the same update, and that still needs a look across the project.

For the loading toggle, MainActivity already exposes refreshProgress publicly, but refreshButton is a concrete ImageView. I would rather not have each fragment reach for both widgets and guess which one means what. So I add public View fields: idleView and loadingView, plus listView. The fragments' loading code can then toggle visibility on generic Views. These are plain aliases assigned in the same place where refreshButton and refreshProgress are found by id. idleView and listView point to refreshButton, and loadingView points to refreshProgress.

The name listView is odd here because it is not a list. I keep it only because the fragment-side code probably refers to a view by that name. It matches the refresh button so that code resolves to the same idle widget.

One edge case is timing. The aliases are null until initialization runs, so a fragment touching them before then would fail. A test should check three things after MainActivity initializes: idleView and listView are the top_refresh view, loadingView is the top_progress view, and the activity compiles against the relocated classes.